The database test resets the DatabaseAccess singleton on its own, reaching into its private "instance" field by reflection. Screen tests need the same reset. Each test should start from a fresh database connection through one shared piece of setup instead of separate copies.

Right now DatabaseAccessTest's @Before method looks up the private static "instance" field on DatabaseAccess, makes it accessible and sets it to null. Only after that does it call getInstance with the Robolectric application and open the connection. That way each test gets a connection bound to the current application and not a stale one from an earlier test. The screen tests probably need that same reset. Copying the reflection into each test class spreads the knowledge of a private field name around, and each copy breaks quietly if the field is ever renamed.

I'll make DatabaseAccessTest extend ScreenTest and let the base class do the reset, so this class keeps only getInstance and open. I'm renaming the method to openDatabase so it doesn't clash with or shadow a setup method in ScreenTest. JUnit runs a superclass @Before before a subclass one only when the subclass doesn't override it. ScreenTest still needs a check to confirm it resets the singleton and that its @Before runs first. The existing query tests should pass unchanged, which shows the reset still happens.